The upgrade download cannot be exercised in the test harness. Under Robolectric, an enqueued download aimed at a public external directory is rejected, while on a phone an app targeting SDK 28 uses legacy external storage. Tests should see the same storage behaviour as a real device.

The shared test base's setup currently grants storage, camera and location permissions, resets the user ID and turns off the global push receiver. It says nothing about external storage mode, so the simulated environment probably reports non-legacy scoped storage. The app targets SDK 28, so on a device it gets legacy external storage, and NetUtil's download code relies on that when it writes the APK into a public directory. Setting ShadowEnvironment.setIsExternalStorageLegacy(true) in the base class is the simplest way to match the device. Every subclass then inherits it, and no single test has to remember it. The unused Looper import can go while I'm in here.

On its own this is not enough for the download path. The new account test also needs a custom shadow for the request's public-directory destination, plus the fix to the MIME lookup by file extension. That test should pin down that accepting the upgrade dialog enqueues exactly one request whose URI ends in ".apk".